The detail-screen tests are flaky when run together. A screen left open by one test keeps its refresh pulse alive and goes on consuming the listing refresh notices in later tests, so timing-sensitive assertions fail depending on test order. The cancellation test's waits are also too tight for a slower machine. Separately, the attached-JPG printing test forces Bluetooth on, so it never covers the real case where Bluetooth is off. I want each test isolated from leftover screens, more generous waits, and the JPG test to check that it asks to enable Bluetooth and still prints.

Right now the `@After` method in DetalleTest only calls `a.cerrar()`, and `preparar` builds a fresh Anfitrion, writes settings and starts the test web service. Nothing stops the screen controller that the app's kernel keeps. `Controlador` holds a static `instance`, and that holds a `clase` which is the active `ControladorPantalla`. If a screen survives a test, its pulse keeps running and keeps taking the `Global.refreshList` notices meant for the next test's screen. That fits the order-dependent failures.

The fix is to destroy that screen explicitly before and after each test. The kernel's fields are private, and I don't want to touch it just for tests. So I'll reach them by reflection: read the static `instance`, and if it is non-null and its `clase` is non-null, cast to `ControladorPantalla` and call `destructorControlador()`. I'll make this a static, package-visible helper, probably named `pararPantalla`, so other test classes in the package can reuse it.

I call it in `cerrar` before `a.cerrar()`, so the screen stops while the host's resources are still there. I also call it at the start of `preparar`, as a guard in case an earlier test in another class left something open. Both null checks matter: before any screen has launched there may be no instance at all, or an instance with no current screen.

The cancellation test polls until "Cítricos del Júcar" disappears. That loop runs up to 150 iterations of 100 ms and then waits 20000 ms for the "inicio" screen. The flow crosses more than one listing cycle, so those bounds are tight. I'll raise the loop to 400 iterations and the screen wait to 40000 ms. A passing run isn't slowed, because both waits exit as soon as their condition is met.

For `imprimeUnDocumentoAdjuntoJpg`, the test currently enables Bluetooth on the shadow adapter and then uses the `fila(0)` helper. I'll drop the enabling so the adapter stays off. Then I'll click the first row of the "lista" ListView myself with `performItemClick`, using a view taken from the adapter. Afterwards I'll assert that the next activity started from `a.actual` has the action `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I bypass `fila` because it probably asserts or navigates in a way that assumes no extra activity was started. That still needs a look.

The test should then pin down the existing printing outcome: the file under `zebra.dir` named after the MAC still holds the expected `EG 103 512` graphic. That proves the app sends the job even after asking to enable Bluetooth. Whether the app really does this with the adapter off depends on the printing code, which I need to confirm before relying on the assertion.